Callers in DateUtil format lowercase time and date strings by passing the date into a standalone `formatAsLowercase(date, format)` helper. That reads awkwardly next to the rest of the date formatting. The formatting should read as an operation on the date itself, with the output unchanged.

Right now `formatTime` parses the string with `getDateTime` and, when that is non-null, hands the date plus a `TimeFormatEnum` to `formatAsLowercase`. Otherwise it returns an empty string. The order-status branch further down calls the same helper two ways. It passes `TimeFormatEnum.Hour_Minutes_AM_PM` with a suffix when the date is today or tomorrow, and `DateFormatEnum.Order_Status_Title_Date_Display` otherwise. I want these to be Kotlin extension calls on the date, `date.formatAsLowercase(...)`. That needs extension overloads for both enum types. They probably live in another file, and each existing call site across the project still needs a look.

Behaviour must not move. The null check, the empty-string fallback, the today/tomorrow branching and the suffix all stay as they are. Only the call form changes. A test should check that `formatTime` and the order-status title give the same strings as before for a time today, a date tomorrow, a date further away, and an unparsable input that returns an empty string.